The Open Home theme helper does not fit the shared contract that the other external theme formats now follow. It still has its own entry-building method and entry type, and it names the pack type in a form that does not match the nested pack class. Open Home themes should be listed and loaded through the same path as Go Launcher and LauncherPro themes, so that they keep appearing in the theme choosers and keep applying.

Today OpenHomeThemeHelper overrides createEntry(Resources, String) and returns a ThemeEntry. It builds an OpenHomeIconTheme inside a try, and the comment there says a missing package is logged and null is returned. It also imports and constructs ExternalTheme$ThemePack. The pack type is a static nested class of ExternalTheme, so from source it has to be written ExternalTheme.ThemePack. The dollar form would mean a separate top-level class. The base provider declares loadTheme(Resources, String) returning IconTheme and ThemePack createThemePack. Its loadTheme(String id) strips the prefix through extractThemeName and hands the theme app's resources to that abstract method. So createEntry no longer overrides anything, and the loader would never reach it. The sibling providers (GoLauncherThemeHelper, GoWidgetTheme, LauncherProThemeProvider) get the same renames, so I bring this one in line rather than keep a separate entry type with a conversion step.

I rename the method to loadTheme, return IconTheme, and switch the pack type to the nested import. I keep the null-on-failure behaviour, which the base passes straight through. I still need to check that IconTheme's constructor takes the same arguments in the same order that ThemeEntry did, because the trailing arguments are not visible here. The "ohome." prefix must stay in step with extractThemeName, which strips 6 characters, and with OpenHomeIconTheme.getThemeName. A test should pin down several things. createThemePack should give the id "ohome." plus the package, with "Openhome Theme" as the format label. loadTheme with such an id should reach this provider. An uninstalled package, or an id with a foreign prefix, should give null.